On the Favourites page, the add button opens the object search. Picking an object there, for example Omega Centauri, should add it to the favourites, and when the app returns to the Favourites page that object should be listed. Today the pick and the page go through different paths. The page the user comes back to does not show the newly added object, so it looks as if the add did nothing. The Favourites page needs to reflect the object just chosen as soon as the user returns to it. A test should cover this whole journey so it stays fixed.

In the search fragment, the AddToFavorites click action writes the object straight into FavoriteObjectsDatabase, shows a toast with its name, and pops the back stack. The Favourites page probably lists its rows from FavoritesList, the in-memory list, so the database write never reaches it. On top of that, when ObjectListFragment is shown again it only re-attaches the adapter it already had and does not reload its objects. Either gap alone is enough for the returning page to show stale rows.

I'll route the add through FavoritesList.getInstance(context, false, getDatePosition()).addFavorite(context, object), so the list the page reads from is updated. Whether that call also persists to the database and shows feedback, as the old toast did, still needs a check. I could instead keep writing to the database and make the page re-read it, but that leaves two sources of truth. Going through the list keeps one path. In ObjectListFragment, at the point where the adapter is re-set, I'll also start a new LoadObjectsTask so the page shows the favourites as they are now. That reload is fine for the other object lists too.

The test lives in SearchTest. It opens the Favourites page from the drawer, clicks floating_action_button, and searches "Omega". It finds the child whose CelestialObject name contains "Omega Centauri" and clicks it through the expandable list's flat position. After idling, the test finds the ListView in the frame. It asserts there is exactly one row and that the row's name is "Omega Centauri, C 80, NGC 5139". This pins both the add and the refresh, and it assumes the favourites start out empty in a fresh Robolectric run.